Users who bought passes that were never put on a card cannot get them onto a card from the app. The "unattached passes" menu entry should open a screen that lists those passes, lets the user pick some, and then shows their cards so the chosen passes can be attached to one. Until then, those passes cannot be put on a card in the app.

The Dagger module for the manage-cards area provides view models and use cases for removing cards, transferring passes and balance, and cancelling subscriptions, all built by hand in @Provides methods. Nothing provides a view model for attaching unattached passes, so the new unattached-passes activity and the card-list fragment it opens have nothing to obtain one from. I'll add a provider for FareMediumListToAttachPassViewModel that takes GetFareMedia, GetUnattachedPassesUseCase and AttachPassesUseCase, and matches the style of the module's other providers. The alternatives would be an @Inject constructor or a separate module. A provider keeps all of this area's view models in one place.

AppComponent also needs a getter for the view model, because the activity pulls it through CustomerMobileApp.appComponent and wraps it in a ViewModelProvider factory. It also needs inject methods for the fragment and for ManageCardActionFragment. I still need to check that GetUnattachedPassesUseCase and AttachPassesUseCase have bindings somewhere, or the graph won't compile. A test should drive the activity through selecting passes and opening the card list, and should cover the case where the pass ids come in as extras and the screen goes straight to the cards.